The member center screen still routes logged-out users to the old QQ-specific login screen. It also still uses the old async response handler for daily sign-in. The invitation and phone-recharge entries open screens that the app is replacing with the apprentice screen and the payment-query screen. This screen needs to follow the rest of the app's move to the general login screen, the renamed HTTP response handler and the new destinations. Otherwise it stops compiling, or it sends users to the wrong places. Every logged-out path should still remember where the user meant to go.

Today the member center's click handler follows one pattern in almost every case. If the user is logged in, it opens the destination screen and slides it in from the right. If not, it points the shared mIntent at LoginQQActivity, usually records the intended destination through MyApplication.setAct, starts the login screen and slides it in. The sign-in routine near the bottom does the same kind of check. A logged-out user gets a bare LoginQQActivity intent, with no setAct call and no animation. A logged-in user gets a call to HttpUtils_2.userSign with an anonymous RebateAsyncHttpResponseHandler that overrides onFinish.

The need comes from a wider rename across the app. The login entry point becomes LoginActivity, and the response handler becomes RebateHttpResponseHandler. TaskActivity, IndexActivity, NewMainActivity and ExchangeActivity move to those same names in step with this screen. Once the old names go away, this file no longer compiles, so every reference has to follow. The relItem4 entry moves from InvationActivity to ApprenticeActivity. The entry guarded by the network check moves from PhoneRecharActivity to PaymentQueryActivity. Both the direct launch and the setAct value in the logged-out branch have to change together. If only one changed, login would hand the user back to the old screen.

I keep this to a name-for-name substitution and leave the branch structure alone. There is an obvious pull to fold the many "if logged in open X, else open login and setAct(X)" blocks into one helper. But the branches are not uniform. Some call setAct before startActivity and some after. One branch, the one commented as passing nothing to setAct, skips setAct entirely. The sign-in path skips both setAct and the slide. Merging them would quietly change which destination is remembered in those cases, and that belongs in a separate change. The comment that names the login screen also gets updated, so it doesn't point at a class that no longer exists.

For edge cases, the logged-out branches for the bill, modify-image, order, exchange-money, task, apprentice and payment-query entries must keep their setAct targets. The only changes are the apprentice and payment-query targets, and the login class. The network-availability guard around the payment-query entry stays in place. In the userSign callback, the switch to the new handler has to keep onFinish overridden and still calling super.onFinish. The override signatures probably match, since the other screens use the same methods on the new handler, but I still need to check the handler's callbacks for the rest of that block.

Within this file, the import line has to change to the new handler's class name in the same package. The manifest probably needs LoginActivity, ApprenticeActivity and PaymentQueryActivity declared, and that still needs a look. Any remaining references to LoginQQActivity, InvationActivity or PhoneRecharActivity elsewhere in the project also need a search, so nothing still points at them.

A test should pin down the routing for each menu item in both login states. Logged in, relItem4 should start ApprenticeActivity and the payment entry should start PaymentQueryActivity. Logged out, each item should start LoginActivity and leave MyApplication holding the expected destination class. The branch that sets none should leave it untouched. A logged-out sign-in should open LoginActivity directly. Beyond that, the project building cleanly is the main check that no stale class names remain.